The temperature presenter still uses the old analytics config from the `u4` package and its old accessors for the last cooldown time and the last saved temperature. That config now lives in the fragments package with renamed accessors, so the presenter no longer lines up with the rest of the code. It should read and write the same stored cooldown time and previous temperature through the relocated config, with the displayed temperature and status behaving exactly as they do today.

Today `getTemperatureStatus` reads the last cooldown time from `AnalyticsConfig` in the `u4` package. A zero value means no cooldown is recorded, and in that case it takes a live reading from `TemperatureUtils`. Within 20 minutes of a cooldown, the value shown comes from the last saved temperature. If that value is 28 or below, it shows 28. Below 35, it shows the saved value minus 5. Otherwise it shows a random value from 30 to 34. On every path the method then saves the parsed `status[0]` back as the latest temperature. The config class has moved to `android.support.v7.app.ActionBarActivity.fragments`, where these accessors are named `getPhoneCoolingTime`, `getPreTemperation` and `setPreTemperation`. The presenter has to point at that class.

I am changing only the import and the call sites, one for one. The comparisons against 35 and 28, the minus-5 offset, the random range and the `parseInt` step all stay as they are. I could keep thin wrappers with the old names, but that would leave two ways to reach the same stored values. Pointing directly at the relocated class is cleaner. One thing still needs checking: the new accessors must read and write the same underlying stored keys as the old ones. If they don't, users would lose their recorded cooldown time and previous temperature, and would see a live reading where a derived value is expected. Other callers of the old `u4` config probably need the same update, and that is worth a search.

A test should set the cooling time to zero and check that the live reading path runs. It should also set a recent cooling time with previous temperatures of 28, 31 and 40, and check that the results are 28, 26 and a value from 30 to 34. Finally, it should check that `setPreTemperation` receives the integer shown in `status[0]`.